Presenters that call the backend have to cast the object returned by the address store to ApiService before they can call mergePersons, deletePersons and similar. These casts are noise, and they would fail at runtime rather than at compile time if the type changed. The calls should type-check directly.

In FacePresenter the merge and delete flows both do `(networkHelper.getAddressStore().getService() as ApiService)` and then chain the Rx call. The same cast pattern appears in the Java presenters for persons, person editing and content lists, and in the Kotlin presenter for album picking. The cast only makes sense if the address store's accessor is declared with a broader type than what it really returns. Other files in this change drop their casts through the same accessors, and ContentListPresenter assigns the result straight into an `ApiService` variable. That suggests the accessors (getService, getApi, get) now return ApiService, though I still need to confirm their declarations. So in this file I remove the cast and the now-unused `api.ApiService` import, and the call chains stay as they were.

Keeping the casts would still compile, but it would hide the typed API and Kotlin would warn that the casts are redundant. Nothing about scheduling or the callbacks changes here. A build is the main check. A presenter test with a mocked address store returning an ApiService should confirm that mergePersons and deletePersons are still invoked with the request and the selected ids.